The NTP time-offset code in Util hard-codes the 1900-to-1970 epoch offset as a bare literal, and its exception variable has an odd name. This makes the timestamp math hard to read and easy to get out of step with NtpMessage. The offset should come from one shared, named source.

Today Util resolves the NTP server from the bookmate.ntp.server property and builds destinationTimestamp from System.currentTimeMillis() / 1000.0 plus the literal 2208988800.0, the seconds between the NTP and Unix epochs. NtpMessage probably needs the same offset to convert its own timestamps. If the two copies drift, or one is mistyped, the computed offset would be off by a fixed amount and nothing would flag it. I'll reference a named constant on NtpMessage, SECONDS_1900_TO_1970, so the arithmetic reads as intent. I'm putting it on NtpMessage rather than Util because that class owns the wire format. While I'm here I'll rename the catch variable e1 to e, since there is no nested catch that needs a distinct name.

NtpMessage has to declare the constant, or already does; I need to check that it is a double with exactly 2208988800.0, and point any other literal uses there. Behaviour should not change. A test should pin the constant's value and check that a timestamp converted through NtpMessage round-trips to the expected Unix millis.